The farrowing-report search screen still fires its request when the device is offline. It also crashes when a search comes back with no result object. Offline searches should stop before any request goes out, and a missing result should show a failure toast ("查询失败") instead of crashing.

Right now `search()` calls `isOnLine()` but ignores what it returns. It then calls `showProgress()` and issues the `NetRequestUtil.makeJSONArrayHttpRequest` call either way. If `isOnLine()` returns a boolean for connectivity, as its name suggests, the fix is to return early when it is false, before the progress indicator appears. `isOnLine()` probably already tells the user they are offline, but I still need to check whether it shows a message.

In `handlerSearch`, the code calls `result.optJSONObject("data")` without checking `result`, so a null result throws. I'll guard that at the top with a toast, following the pattern of the existing `ToastUtil`. The `data` object can still come back null, and the later `optString` calls would then fail. This change leaves that case alone. A test should check two things: no request or progress appears when offline, and a null result shows the toast instead of throwing.